The name-entry screen, Choice_NameActivity, takes its layout and its name field from the Baidu navigation SDK's R class and not from the app's own generated resources. The screen should load its own choose_name layout and tv_btn_name view from the app package. That way it builds against the app's resources and shows the right views.

Right now onCreate calls setContentView with com.baidu.navisdk.R.layout.choose_name, and initViews looks up NamwEdit through com.baidu.navisdk.R.id.tv_btn_name. Those IDs belong to a library's R class. They are probably only there because an IDE auto-import or quick-fix resolved the names to the wrong package. If the library's IDs differ from the app's, or the library is dropped, the screen inflates the wrong layout or fails to compile. The fix is to import com.ralsalor.hairdressing_user.R and use the plain R.layout and R.id references. I prefer that to writing the fully qualified app package inline, because most other activities already use a bare R.

The sibling screens Choice_Phone, Choice_PostCode and Choice_UseIntegral need the same import and reference change. Some other activities pass R.string constants to findViewById. That looks wrong too and still needs a look, but it is outside this file. A quick check should confirm the name screen opens and NamwEdit is not null.